The design tokens file doesn't read like the rest of our Kotlin. The top-level token values use PascalCase names (LightNnColors, DarkNnColors, NnType, NnSpace, NnRadius, NnSize, NnMotion), so at call sites they look like types. Many member names describe size rather than role. The type scale mixes titleLg, headlineSm, bodyLg and labelSm. Radius uses rSmall, r and rLarge. Some size names are misleading: readingWidth is a 64dp value, and avatarDefault is a 48dp value. I want value-style names and role-based type, radius and size names that are consistent and tell a reader what each token is for. The values themselves should not change.

Right now the file defines its token sets as top-level vals. The color sets are LightNnColors and DarkNnColors. The rest are NnType (an NnTypeScale), NnSpace, NnRadius, NnSize and NnMotion. Because these are plain vals holding objects, not const values, the usual Kotlin style calls for lowerCamelCase. As written, they are easy to confuse with the types NnColors, NnTypeScale and so on that they are built from. So I'm renaming the instances to lightNnColors, darkNnColors, nnType, nnSpace, nnRadius, nnSize and nnMotion, and leaving the type names alone.

The deeper problem is the member names. The type scale goes from titleLg through headlineSm and then bodyLg and bodyMd, and those last two are both 16sp and differ only in line height, 28 versus 24. Calling them Lg and Md suggests a size difference that isn't there. The 28/36 style is really a display style. The 16/28 one is for long-form reading. The 12/16 pair splits into a semibold label and a normal-weight caption. So I'm moving to role names: display, titlePage, titleSection, titleCard, reading, body, bodySm, label, caption and button. The number styles become numeralXl and numeralLg, and the monospace style becomes code. The sizes, line heights, weights, "tnum" settings and monospace family all stay exactly as they are.

Radius gets a plain t-shirt scale. rSmall, r, rLarge and rSheet become xs, sm, md and lg, and rPill becomes full. The dp values 4, 8, 12, 16 and 999 are unchanged. I considered keeping rSheet as a role name, but a scale is more predictable. A sheet can still pick lg at its call site.

For sizes, touchTarget becomes targetMin, since 48dp is a floor, not a fixed size. The control and icon sizes switch to Sm/Md/Lg suffixes to match. avatarDefault at 48dp and readingWidth at 64dp are the confusing ones. A 64dp "reading width" makes no sense as a text measure, and both values line up with list row heights. So they become rowSingle and rowDouble, with values unchanged. Spacing keeps its numeric s0…s32 keys apart from the rename to nnSpace, and motion keeps its positional durations.

Renaming members here means the class declarations NnTypeScale, NnRadiusSet and NnSizeSet have to rename their parameters too, since these calls use named arguments. Every consumer also has to move over: the theme or CompositionLocal wiring that picks lightNnColors or darkNnColors, and every composable that reads something like type.bodyMd or radius.r. A typealias or deprecated alias could soften this, but the tokens are internal to the app, so a clean rename across the project is simpler than carrying duplicates. The KDoc comments in this file also mention the old names (LightNnColors, bodyLg/bodyMd, captionMono), so I'll update them so the notes about positional color arguments and the 16sp pair still point at real identifiers. I also need to grep for any string or reflection use of the old names, probably in previews, and take a look.

There is no behavior change to test beyond compilation. The important thing is that each renamed token maps to the same value it had before. A small test should assert a few mappings: reading is 16sp over 28sp, body is 16sp over 24sp, label is SemiBold while caption is Normal, numeralXl keeps "tnum", code keeps the monospace family, full is 999dp, and rowDouble is 64dp. That catches any value that got shuffled along with its name.